The application object keeps the city list, the name-to-code map and the chosen city in fields called `history`, `settings` and `selectedArea`. Those names say nothing about what the fields hold, so the city-selection code is hard to follow. The fields should be named for their contents.

In the city item click listener, picking a city other than the one already shown calls `callSelectCity` and stores the name in the application's `selectedArea`. `AddressActivity` reads that field on startup. `CityListCallback` also writes it when the location matches a city. Two more application fields have misleading names. `settings` holds the name-to-code map and `history` holds the list of city names. `AddressActivity` aliases both directly, so edits made in the activity show up in the application. The meaning is correct and only the names are wrong.

I'll rename the fields to `selectedCity`, `cityCodes` and `cities` in the application class. I'll update every reader and writer: this listener, its comment, the callback and the activity. A plain rename keeps the shared-reference behaviour and the null-means-default-lookup check as they are. The rest of the project still needs a search for any leftover uses of the old names. Compiling will catch them. A test should confirm that selecting a different city still updates `selectedCity` and the text view, and that re-selecting the same city only unchecks the box.